FourpillarsTimeActivity still extends BaseMvActivity directly. Its status-bar insets go through the older CommonUtils.setStatusBarInsetsToView call. The other dish screens are moving to the Hilt-generated base and to one shared way of applying status-bar insets. This screen should match them, so injection and edge-to-edge layout behave the same everywhere.

Today FourpillarsTimeActivity is annotated @AndroidEntryPoint but declares BaseMvActivity<FourTimeBinding> as its superclass. In initView it pads binding.root for the status bar through CommonUtils.setStatusBarInsetsToView, then sets the toolbar text, binds viewModel and calls startThrust. Neighbouring activities such as ForecastChoiceActivity, DivineNatalchartActivity and BaZiMethodActivity are switching to extend their Hilt_ base and to call CommonUtils.installStatusBarInsets. Their older calls were either setStatusBarInsetsToView or fitStatusBar. Leaving this screen on the old form would keep two inset helpers alive and an inconsistent base-class setup.

So I make the superclass Hilt_FourpillarsTimeActivity<FourTimeBinding> and swap the inset call to installStatusBarInsets(binding.root). The target stays the root view, not a dedicated status-bar view. The rest of initView and the viewModels delegate are unchanged. I should check that the generated Hilt base accepts the binding type parameter, and whether setStatusBarInsetsToView has any callers left. A test should pin down that the toolbar sits below the status bar and that the view model still injects.